Two bugs on the goods category screen. If the activity is finishing when a network request completes, the loading dialog stays up. Separately, tapping a store category group can collapse it when it should expand, or the reverse, because the result depends on which group was tapped last rather than on the tapped group's own state.

In the request callback's onAfter, I see an early return when isFinishing() is true, and it comes before super.onAfter(id), which probably is where the loading dialog normally gets dismissed. So on the finishing path the dialog is never closed, and it can leak its window. I'll call loading.dismiss() before returning and still skip the super call. I'll also reword the comment to match.

In StoreCategoryAdapter, the group click listener decides between expand and collapse from a single adapter-wide boolean, flag, that every group shares. After you expand group A, flag is false, so a first tap on group B collapses a group that is already collapsed. I'll base the decision on mCategory.isGroupExpanded(groupPosition) so each group follows its own real state. I'm leaving the flag assignments in place, since other code may still read flag, and updating the field's doc comment. The arrow image should keep tracking the action taken. A test should check that after expanding one group, a tap on a different collapsed group expands it.